The End biome zoom layer class is named BiomeLayerEndlZoom, with a stray "l" that looks like a typo. The name reads badly and breaks the pattern of its siblings, such as BiomeLayerEndFuzzyZoom and BiomeLayerEndVoronoiZoom. Give the class a clean, consistent name across the mod, with no change to how End biomes are generated.

The biome layer chain builder in BiomeLayerEnd builds its stack from the zoom class. It runs two zoom passes seeded 2000 + i, calls the static magnify with 1000L, adds BiomeLayerEndBiomes, magnifies again, then adds one zoom per step of biomeSize. Every one of these sites names BiomeLayerEndlZoom. I am renaming the class to BiomeLayerEndZoom. That means moving its file, renaming its constructor, and updating the self-reference inside magnify. BiomeLayerEndFuzzyZoom extends it and mentions it in its doc comment, so both of those need updating too.

This is a pure rename. Every seed, the magnify counts of 0 and 2, and the loop bounds stay exactly as they are, so generation output should not change. I will keep no deprecated alias. Nothing outside the mod should be calling this class by name, but I still need to search the whole project for any remaining "EndlZoom" reference before building. A good check is to generate the End with a fixed world seed and confirm the biome layout is the same before and after the rename.